Every vanilla creative tab listener in the mod's tab registration class casts its lambda to CreativeModeTabEvents.ModifyOutput before passing it to register. The cast does nothing, because register already expects that type. It adds noise to eight nearly identical blocks and makes them harder to scan. I want these listeners written as plain lambdas, matching how the cleanup is going elsewhere in the mod (redundant casts on registry results, menus and float literals). Which items end up in which vanilla tab, and in what order, must not change.

Right now the registration method hooks eight vanilla tabs: INGREDIENTS, NATURAL_BLOCKS, BUILDING_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, FUNCTIONAL_BLOCKS, FOOD_AND_DRINKS and SPAWN_EGGS. For each it calls CreativeModeTabEvents.modifyOutputEvent(...).register with a lambda. The lambda takes tabData and calls accept on a fixed sequence of items, or on block items through asItem(). Every one of those lambdas has an explicit (CreativeModeTabEvents.ModifyOutput) cast in front of it.

That cast serves no purpose. The event returned by modifyOutputEvent is typed to that listener interface, so register's parameter already gives the lambda its target type. The cast only restates it. There is no overload to tell apart and no generic inference for it to help with. It is leftover clutter, the same kind I'm removing in the fluid registry helper, the radiation procedure's float literal, and the missile launcher screen's menu calls.

The fix is to drop the cast and leave the bare lambda. I'm not going to restructure these blocks, for example into a shared helper taking a tab key and a list of items. That would change the shape of the code beyond what's asked. It would also risk disturbing the ordering and the duplicate listings that the comments describe: ASTROCITE_INGOT and ASTROCITE_GEM in both Ingredients and the Astrocite tab, axes in both Tools and Combat, and the spawn egg only in Spawn Eggs. Method references don't fit either, because each body is a distinct list.

The one edge case is whether removing the cast could change which method Java picks or how it types the lambda. That would only happen if register were overloaded with another functional interface that has a compatible shape. I'm fairly sure the API has a single register taking the event's listener type, but I'll confirm it compiles cleanly. If it didn't, the compiler would report an ambiguity rather than silently choose differently. The lambda bodies, the accept calls and their order all stay exactly as they are, so runtime behaviour should be identical.

Nothing else in this file needs to change. The comments about cross-listing and listener ordering remain accurate because the item lists are untouched. The other redundant-cast cleanups belong in their own files and don't depend on this one.

There's no meaningful automated test for a cast removal beyond the build succeeding. If I want something stronger, a game-test or a manual check in the creative inventory should confirm that each vanilla tab still shows the mod's entries after the vanilla ones, in the listed order. It should also confirm the intentional duplicates still appear, for example the Astrocite axe in both Tools and Utilities and Combat.